The user-info endpoint behind fetchUserInfo is typed as returning a UserInfo. The callers that greet a user need the greeting result from that response, so they currently get the wrong model. The service and repository should expose the say-hi result type instead, so greeting callers can read it directly.

Right now ApiService declares fetchUserInfo as returning Call<ApiResponse<UserInfo>>. ApiRepository.fetchUserInfo forwards that same type to a DefaultCallback<ApiResponse<UserInfo>>. The screens that call it, such as the show feed and probably the hot list, import entity.SayHiResult and want that result from the response, not a UserInfo. So the declared generic does not match what they consume.

I could leave the service alone and convert UserInfo into a result in each caller. But the generic type decides what Gson deserializes into, so converting afterwards would only work around the mismatch. I'd rather change the return type in ApiService and replace the model.UserInfo import with entity.SayHiResult. The repository signature and its callback type have to change with it, and so does every caller that passes a DefaultCallback to fetchUserInfo. Those callers still need a look. A test should check that a sample response deserializes into SayHiResult through fetchUserInfo.